In LPCBTCommAnalyse, the LpcbtService that the class uses to send packets is named "callback", both as the field and as the constructor parameter. That name is misleading: the object is a service the class calls to send data, not a callback. The naming should say what the object is, so the code is easier to read and maintain.

Right now LPCBTCommAnalyse keeps an LpcbtService in a field called callback and takes it through a constructor parameter of the same name. The only use I see is outgoing traffic. The packet-building method, transmit and writeBytes all call callback.send(device, data, channel). Nothing here treats it as a listener or invokes it on an event, so the name tells the wrong story. The incoming side already has its own object, the ReceiveListener held in channel, which makes "callback" even more confusing next to it. I'll rename the field and the parameter to service, matching the type LpcbtService, and update every send call site. Behaviour stays identical.

Both the field and the parameter are private to this class or positional, so callers constructing LPCBTCommAnalyse should not need changes. Other files that also refer to the service as "callback" probably deserve the same rename for consistency, and I still need to check them. No new test is needed beyond confirming that the code compiles and existing send paths still deliver packets through the service.